The home screen's VOD bundle opening still goes through a shared numbered action dispatcher, which makes the path hard to follow and to change. Opening a bundle should stay exactly as it behaves today: a real bundle opens, otherwise the VOD home does.

In ViewActionTask, case 10 casts the receiver to a VodCategoryBundle. Case 11 takes element 0 of a list, which must not be empty. Both then call openVodBundle on IptvProHomeActivity when bundleId is greater than 0L, and openVodHome otherwise. VodBundleAction already opens a bundle from a captured list and index and reads bundleId itself. Once it takes any List and returns Unit, these two branches only repeat that work.

I am dropping cases 10 and 11 and leaving case 12 as it is. I am not adding a new numbered case, because the aim is to shrink the generic dispatcher. I still need to check whether anything builds ViewActionTask with ids 10 or 11. Any such caller should move to VodBundleAction, or it would hit whatever the dispatcher does with an unknown id. A test should cover both paths: bundleId 0 or negative opens the VOD home, and a positive id opens that bundle.